In the options menu setup, the local flag that controls whether the score, version and preference items are shown is named the opposite of what it means. It is true when the user is not a super beginner, which is when nothing is restricted. It should be renamed to read correctly, so that later edits don't flip the logic by mistake.

Right now the menu-preparation code sets withLimitation = !isSuperBeginner() and passes it to setVisible on item_personalscore, item_teamscore, item_version and item_preference. The behaviour is correct: ordinary users see those four items, and super beginners have them hidden. The name says the reverse, though. It is true exactly when no limitation applies, so a reader could easily "fix" it by negating it and break the beginner restriction.

I'll rename the variable to withoutLimitation and leave the expression and all four setVisible calls unchanged. I'm not inverting the boolean and adding negations at each call site, because that spreads four extra operators around for no gain. The variable is local, so nothing else in the class needs to change. Behaviour stays the same, and a test of this part should still check that the four items are visible when isSuperBeginner() is false and hidden when it is true.